The doc and inline comments of the NPC sync test for the five graphic blocks call the value packed above the rotation in each block's byte a "layer". That value is probably the bone index the graphic attaches to, so the word misleads anyone reading or extending the test. The comments should name it correctly. No test behaviour should change.

The test anNpcsGraphicBlocksFillTheirOwnSlots feeds an NPC update whose four flag bytes (0x18, 0x28, 0x80, 0x07) turn on all five graphic blocks. It checks that each block lands in its own slot: 0x1000000 in slot 2, 0x4000000 in slot 4, 0x2000000 in slot 3, 0x8 in slot 0 and 0x2000 in slot 1. Each block carries a graphic id, a delay and then a byte that holds the rotation plus a second value at 5 << 3. Both the Javadoc and the inline comment call that second value a "layer". From how the graphic readers use it, it is probably a bone index, not a draw layer. I still need to look at the reader code to confirm this before I reword anything.

The fix is only to the wording. I rename "layer" to "bone index" in both comments and leave the byte array, the flags, the slot order and the assertions exactly as they are, because the encoded value 5 and its shift are already right. No new test is needed. The existing assertions already pin down which slot each block fills, and they should keep passing without any change.